The Android 29+ TLS socket adapter goes through `PlatformInfoCompanion` for its platform check and ALPN protocol names. It should ask `Platform.Companion` directly instead, so the adapter follows one shared source of platform behaviour and stays consistent with the rest of the platform code.

Right now `Api29SocketAdapter` reads the environment through `PlatformInfoCompanion`. `isSdkSupported` calls `PlatformInfoCompanion.isSupportedPlatform()` alongside `Build.VERSION.SDK_INT >= 29`. When configuring the socket, it builds the ALPN array from `PlatformInfoCompanion.toProtocolNames(list)`. Each path still does `Platform.Companion.getClass()` first, so the adapter already touches `Platform.Companion`; it just takes its answers from a separate helper. I want `Platform.Companion` to be the single owner. The support check becomes `Platform.Companion.isAndroid()` combined with the unchanged SDK 29 threshold. The protocol names come from `Platform.Companion.alpnProtocolNames(list)`, which are then copied into a `String[]` for `setApplicationProtocols`.

A companion cleanup elsewhere switches `DecodingReader` from `TlsUtil.readBomAsCharset` to `okhttp3.internal.Util.readBomAsCharset`. Remaining callers of the old helpers still need a look. The `IllegalArgumentException` handling stays as it is. Tests should pin three things. First, `isSdkSupported` must be false off Android or below SDK 29. Second, the protocols applied to the socket must match `alpnProtocolNames`, which probably filters out HTTP/1.0. Third, an argument error from the platform must still surface as `IOException`.